Names for callbacks and factories have drifted across the app's screens and view models. For example, the media picker's error callback is called onError while other places use errorHandler, and the Attachment factory's name is ambiguous. The naming needs to be consistent, so call sites read the same everywhere and are easier to keep in sync.

In MediaPickerViewModel, toggleMedia checks the selection with validateSelection. If that returns text, it passes a RuntimeException to a callback named onError. Otherwise it adds or removes an attachment from selectedMediaFlow, matching on contentUri, and builds the attachment with Attachment.from(media). The wider rename renames activity overrides and screen parameters across the app. As part of it, this view model's error callback becomes errorHandler and the factory becomes Attachment.fromLocalMedia, which says what it converts from. The view model's behaviour stays the same: the toggle still returns true on add, false on remove, and null when validation fails.

The constructor parameter or property still needs to be renamed to match, and so does whatever constructs this view model. The Attachment companion also has to expose fromLocalMedia, and every other caller of from needs a look. Removal depends on Attachment equality, since the code subtracts a freshly built instance, so fromLocalMedia must build the same value that from built. A test should pin down add, remove and the validation-error path.